The age calculation is sometimes off by one year around the birthday when exactly one of the two years is a leap year. For example, someone born on 1 March of a leap year is still counted a year younger on their birthday in a non-leap year. Age should change exactly on the calendar birthday. Separately, the monthly-average helper's parameter and comment say "days" but the value is a month count.

The age code takes the year difference and subtracts one when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR. Day-of-year shifts by one after 28 February in leap years, so the comparison is off by a day for birthdays after 28 February when exactly one of the two years is a leap year. A birth on 1 March of a leap year is day 61, but 1 March of a non-leap year is day 60. On the real birthday the age is then decremented when it should not be. I could adjust day-of-year for leap years, but comparing MONTH and DAY_OF_MONTH directly is simpler. I encode them as MONTH * 100 + DAY_OF_MONTH. This keeps the ordering because a day never reaches 100. Calendar.MONTH being zero-based does not matter since both sides use it. A 29 February birthday is counted as reached on 1 March in non-leap years. The floor of Math.max(age, 7) stays as is. Tests should cover a leap-year birth checked on its birthday in a non-leap year, the day before, and a 29 February birth.

In getAveragePerMonthRoommatePatron, the divisor is documented and named "days" although the result is per month. I am renaming it to months and fixing the javadoc and the inline comment. Behaviour does not change, including the "classmate" result for non-positive input.